The home screen composable declares its layout locals with types that are unclear and likely do not match what they are assigned. The column and row arrangements are typed as one specific arrangement class, and the node-update callbacks (measure policy, composition locals, key hash, reuse, modifier) use two opaque helper types. That makes the code hard to read and can break the build. The same pattern recurs across the other screen composables. The home screen should declare these values with types that honestly describe them, keeping the rendered layout, portrait and landscape, exactly as it is today.

Right now the home screen content builds a scrolling column, then a grid with a top row when in landscape. Each layout node is set up in the same way: the code fetches an arrangement from d0.h_2 (c for the column, a for the row) into a d0.c_2 local, then reads five updaters from t2.g_2 (f, e, g, h, d) into locals typed t2.e_2 or t2.d_2, and hands them to f1.t_2.D, t, z and w0.g_2.n.

The problem is the declared types. The updaters are plainly callbacks: four of them take a node plus a value and one takes only the node. The names t2.e_2 and t2.d_2 say nothing of that and probably do not match the fields' real types. The same holds for the arrangements. d0.h_2.c feeds a column and d0.h_2.a feeds a row, yet both are typed d0.c_2, and a vertical and a horizontal arrangement probably do not share that one concrete type. I'll type the two-argument updaters as Kotlin's Function2 and the reuse updater as Function1, since those are the standard public shapes for such callbacks. For the arrangements I'll use Object instead of guessing a narrower type that might again be wrong. Adding casts at each site would only keep the confusing names and add noise.

Only declarations change here. No values, call order or branching change, so the column, the landscape check and the grid and row setup behave as before. The grid reuses the column's setLocals, setKeyHash, onReuse and setModifier locals, so their new types must fit the w0.g_2.n and f1.t_2 calls too. I still need to check that t_2.a and u1_2.a accept an Object arrangement, and that f1.t_2.D, t, z and w0.g_2.n accept the function types without a cast. The other screen and contest composables use the same pattern, and the window-insets local there should take its real type as well, so I'll update them all together.

The main check is that the module compiles. Beyond that, a UI test should confirm the home screen still renders its column in portrait and its grid with the top row in landscape.